In the analysis screen's accuracy calculation, the local variable that holds the error count from `getError()` is named `rght`, as if it meant "right". The name misleads readers. Rename it in both branches so it reads as an error count and nobody misreads the math.

In both branches that build the statistics from `GlobListBeans`, the code reads `getCount()` into `gcount` and `getError()` into a variable called `rght`. It then computes `gright = gcount - rght` and divides `gright` by `gcount` to get the ratio shown as the right rate. The logic is fine, but `rght` sits right next to `gright` and looks like a misspelled "right". Someone skimming could think the subtraction is backwards or that the ratio is inverted.

I'll rename it to `gerror`, which matches the `g` prefix of `gcount` and `gright` and says what the value is. This is a pure rename, so behaviour doesn't change. The same block appears twice, so both copies need the rename. Pulling the duplicate into a helper would be a larger change than this needs. A test would only need to confirm that the computed ratio is unchanged for a sample count and error pair.